The edit-resource-list mapper and its sibling callbacks are typed against opaque interface names like k_2 and g_2 and log through LogUtils. That makes it hard to tell what role each class plays in the reactive chain. The classes should plainly implement the standard RxJava interfaces and use the theme logging utility, and their behaviour should stay the same.

Right now EditResourceListMapper implements k_2 from package mo. Judging by how the class is used, that is a mapping step: it walks each EditThemeOnlineSingleVo, prefixes its resources' relative paths with the component's urlRoot, and serialises the list back to JSON. Its naming is unclear. I'll make it implement io.reactivex.functions.Function so the type says what it is. I considered keeping k_2 with a comment, but the neighbouring classes are moving too: the fetcher goes to ObservableOnSubscribe, the failure and success handlers go to Consumer, and the observer goes to io.reactivex.Observer. Only swapping everything together keeps the chain type-consistent. I'm keeping the raw Function type and not adding generics, so the existing apply signature and its casts probably stay compatible without touching the body. The logging call in the loop switches from LogUtils.d to ThemeLog.d with the same tag and message.

What to verify: the apply method's signature still satisfies Function. Any caller that passed this mapper into something expecting k_2 needs a look. The mapping logic itself is unchanged. A test should feed a list of vos with known urlRoot values and relative paths, then check that the resulting JSON carries the prefixed paths exactly as before. It should also confirm that constructing the mapper with a NovolandApiHelper still works.